The preference wrapper class in the com.afollestad.rxkprefs package has a meaningless name, OooO00o_2, and it runs through much of the app: the splice settings dialog, the stitch job, the capture controller, the address query and colour picker fragments, and the int-pref helper. Reading code that declares lateinit fields or casts opaque holder slots to that type gives no hint that these are stored SharedPreferences-backed settings. I want the class to carry a descriptive name that says what it is, used consistently at every reference, with no change in behaviour or stored keys.

Today the splice settings dialog declares five lateinit fields typed as OooO00o_2 of Boolean or Int. It builds the two Boolean prefs by calling that class's constructor with the SharedPreferences, a key such as "scalePriorityPref" or "stackHorizontally", and a default. It then casts TypedHolder.instance's first through fifth slots back to that type. The int prefs come from TypedHolder.intPref, which also returns the same class. Nothing is wrong functionally. The issue is that the type name says nothing, and because the holder slots and CaptureController's v2..v5 are loosely typed, the casts are exactly where a reader needs the type name to explain things.

I'm renaming the class itself to StoredPref rather than adding a typealias or a wrapper. An alias would leave two names for one type and keep the opaque one in the package. A wrapper would add indirection over values that are already cast around through Any-typed slots. A plain rename keeps the internal constructor, the generic bound T : Any, and every member. I'm deliberately leaving the member names (OooO00o, OooO0OO and the rest) alone for now. The stitch job calls OooO00o() to read values, and renaming members would widen the change well beyond the type. The key matcher in the same package is left as OooO0O0_2 apart from its signature and doc comment. Since the class moves, its file name should probably follow the new class name.

Every reference has to move together, or the build breaks. That covers the imports and field types in this dialog, the constructor calls, and the unchecked casts from the holder. Elsewhere it covers the CaptureController kind-6 constructor parameters, the casts of v2..v5 in runStitchJob, intPref's return type and constructor call, AddressQueryFragment's coordinatePref, PixelColorPickerFragment's zoomSizePref and its construction, and the key-matcher lambda type. Any remaining references in other files still need a search for OooO00o_2, including fully qualified uses, reflection and any keep rules, because missing one only shows at compile time or, for string-based lookups, at runtime.

Edge cases are mostly about unchecked casts. They are erased generics, so a mistyped slot would not fail at the cast. It would fail later when OooO00o() returns the wrong type. The rename doesn't change that risk, but I should make sure each slot keeps the same generic argument it had before. Keys and defaults stay identical, so saved user settings carry over. A test should open the splice settings and confirm the stored booleans and spacings still load with their existing values and defaults. It should also confirm that runStitchJob still reads spacing and the scale flag through the renamed type.